The playlist manager service has accumulated clutter that makes it harder to read and trust. A comment in the status setter is garbled mid-sentence. The one-day default for the load max-age is written as raw millisecond arithmetic. The expand path re-checks a playlist for null right after already checking it. The load routine resets its result to null in several branches where that makes no difference. I want this tidied so the intent is obvious, with no change in behaviour: the same statuses, broadcasts and return values in every path. The sibling playlist manager classes need the same treatment.

Today `onHandleIntent` reads the max age for a load with `intent.getLongExtra(MAX_AGE_MS_EXTRA, (24*60*60*1000))`. The comment above it spells out 86,400,000 ms. That default only matters when the extra is missing, since `createLoadIntent` always passes 0. The arithmetic is correct but noisy. Android already names this value as `DateUtils.DAY_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use it. The comment can then just say "one day", with no number to keep in sync. It is the same value, so loads with or without the extra behave exactly as before.

In the expand branch, the code is already inside `if (playList != null)` and then opens a second `if (playList != null)` around the EXPANDED broadcast. Nothing between the two checks reassigns `playList`. The call to `AudioService.playlistExpanded(playList)` cannot null it, because `playList` is a local or field assignment it does not touch. So the inner check is dead and I'll flatten it. The broadcast still sets the action, adds the default category and calls `setCurrentPlaylist`. It still puts the playlist id, sends, and then runs the save, so listeners still see EXPANDED before SAVED or ERROR. The class also qualifies `PLAYLIST_ID_EXTRA` with its own class name from inside the class. I'll drop the qualifier.

In `loadPlaylist`, several branches set `result = null`, most right before setting a status: cancelled or failed open, the STALE branch, `FileNotFoundException`, `IOException`, and the outer else, which sets no status. These assignments only matter if `result` could hold something non-null at that point. The method returns `result` at the end, so it must be definitely assigned, which means it is probably declared as null up front. I still need to check two things before removing them. First, that the declaration really starts at null. Second, that `result` is only assigned inside the fresh-enough branch that calls `AudioService.playlistLoaded(result)`, not before the age comparison. If the loader's output were stored in `result` ahead of the STALE check, dropping that reset would start returning stale playlists, and I would keep it. Only if each removed reset is truly redundant do the assignments go, together with the now-empty else.

The garbled sentence in `setStatus` ("The static is... helpers") should read that the static helpers have no instance and read only the stored copy. That is what the method's dual write to the field and `saveStatus("STATUS", ...)` supports. The sibling manager classes get matching cleanups: the same `DateUtils` default, collapsed labelled blocks and redundant null checks, `Context.MODE_PRIVATE` instead of a bare 0, and dropped `(String) null` casts. I'll check each one compiles unambiguously, especially the `broadcastError(null, ...)` calls, in case `broadcastError` has overloads that a bare null would make ambiguous.

Tests should pin the behaviour down rather than the form. A load intent without the max-age extra should treat a file younger than a day as fresh. The same file at age 0 via `createLoadIntent` should come back STALE with a null result. A missing file should give NOT_FOUND and null, and an I/O failure should give ERROR_LOADING and null. A successful expand should broadcast `PLAYLIST_EXPANDED_ACTION` with the correct id before any save status.